The history screen's fragment is hard to read and hard to change. It calls support-library members with meaningless one-letter names such as f, k(), m(), a(...), RecyclerView.c and RecyclerView.m. It also overrides lifecycle and listener methods under those names. Its own calls into the base list fragment, the quick-return list view and the shorten view use names that the surrounding classes are moving away from. I want this fragment written against the real, readable Fragment and RecyclerView APIs and the updated base-class and view names, so it stays in step with the other list and analytics fragments. Its behaviour must not change.

Right now the fragment builds its arguments through `fragment.f(...)` and gets the activity with `k()` and resources with `m()`. It registers an adapter observer as an anonymous `RecyclerView.c` whose `a()`, `b(int,int)` and `c(int,int)` all call `updateListMetrics`. It adds a `RecyclerView.m` scroll listener whose `a(RecyclerView)` and `a(int)` drive the quick-return panel. Its state handling sits in overrides called `e(Bundle)` and `d(Bundle)`. Nobody can tell from these names which callback is which. That is exactly where a mistake would hide, for example confusing the inserted and removed overrides.

The base fragment and its siblings are already moving to the named API. `UrlListFragment` now extends `Fragment` and implements `LoaderManager.LoaderCallbacks` and `SwipeRefreshLayout.OnRefreshListener`. `GusRecyclerView` now uses `AdapterDataObserver`, `registerAdapterDataObserver` and `getItemCount`. `AnalyticsFragment` now overrides `onAttach` and `onLoadFinished`. The history fragment has to follow, or its overrides no longer match anything. So I map each one-letter member to its framework name: `setArguments`, `getActivity`, `getResources`, `onSaveInstanceState`, `onActivityCreated`, `registerAdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and `addOnScrollListener` with `onScrolled` and `onScrollStateChanged`. The scroll callbacks get the full framework signatures, including the `dx, dy` and `recyclerView` parameters that the old overrides lacked. I ignore those extra parameters, because the handler reads the scroll from the list itself.

The same pass renames the project's own members, and those names have to line up with the other classes. The base fragment's list field becomes `recyclerView` and the adapter's list-type argument becomes `listType`. The hooks become `onAdapterReady`, `scrollToTop`, `getLayoutResId` and `setUrlText`. On `QuickReturnListView`, the flag `Q` becomes `heightComputed` and `l()` becomes `computeHeights()`, and its scroll callback becomes `onScrolled`. `ShortenView` gets `setUrlText` and `resetShortenView`. I still need to confirm that each of these is actually declared with that name in `UrlListFragment`, `QuickReturnListView` and `ShortenView`. An `@Override` that no longer matches a method fails to compile, and the listener methods here carry `@Override` as well, so a mismatched listener name would be flagged too. The rename of `resetScrollState` to `scrollToTop` probably ties in with the new `HomeTabListener` on the base class; I should check that the caller reaching it still fires.

I am deliberately not touching the logic. The observer still reacts only to changed, inserted and removed notifications, exactly as before; I am not adding `onItemRangeChanged` the way `GusRecyclerView` does. `updateListMetrics` still recomputes heights only when the item count changes or `heightComputed` is false. The redundant bare `l.getAdapter()` call also stays. The scroll handler still bails out while LOCKED or when the shorten view is not idle, and it still reads `getComputedScrollY()` only when heights are known. The saved-state keys `EXTRA_EXTRA_Y_OFFSET` and `EXTRA_STATE`, and the `quickReturnState - 1` index, stay as they are, so existing saved bundles still restore.

One edge I keep in mind is the casts of `recyclerView` to `QuickReturnListView` in `onActivityCreated`, `updateListMetrics` and the animation completion. They still depend on `fragment_url_list_and_shorten` supplying that view type. The other is the comment mentioning `list.Q`, which I reword to `heightComputed` so it doesn't point at a name that no longer exists.

For tests, I want to confirm three behaviours. Inserting or removing history items triggers a height recompute. Scrolling moves and settles the quick-return panel as before, and going idle releases the lock. A save-and-restore round trip returns the same offset and state. `setUrlText` should still reach the shorten view after its animation, and `scrollToTop` should leave the panel at rest and locked.